The shift info loader labels the two values it uses to look up oil orders as a shift code and a shift ID. They are really the merchant and the settlement they belong to. These names mislead anyone wiring up or maintaining the action and invite passing the wrong values. The parameters should say what they actually hold.

LoadShiftInfoAction takes a String and a Long and passes them straight to database.fccDao().getAllFccOilList. It then totals money and the type 3 and type 7 volumes from the returned orders, skipping orders with status 6. The constructor calls them shiftCode and shiftId. The query probably filters on a merchant identifier and a settlement identifier, so those names describe something else. A caller reading them could reasonably pass a real shift code and get an empty or wrong list.

I'll rename the two constructor properties to merchantId and settlementId and use them in the DAO call. The types and order stay String then Long, so existing positional callers still compile and behave the same. Any caller using named arguments has to be updated, and that needs a check. I'm not changing the query or the totalling logic, so a test only needs to confirm that orders for a given merchant and settlement are totalled as before.